The toast helper class is still called ToastUtils2. The "2" suffix says nothing about the class and suggests there is an older copy that should not be used. Rename it to ToastHelper, which fits the other app.util helpers such as DialogHelper. Every caller must compile and show the same warning toasts as before.

QuickBindVerifyDialog imports app.util.ToastUtils2 and calls showWarnToastLong in two places. One is for a failed query, where it shows query.getMsg(). The other is for any other confirmation code, where it shows data.getMsg() and then dismisses the dialog. I can't keep the old name as a deprecated alias, because that leaves the confusing "2" name around and some call sites would keep using it. It is better to rename the class once and update every importer in the same change.

In this file only the import and the two call sites change. The same edit repeats across many activities, fragments and DoctorRegionApi, and some of those also call showWarnToast. The method names and signatures stay as they are, so behaviour does not change: the same long warning toasts appear and dismiss() still runs. No test is needed beyond a full build. I'll grep afterwards to confirm no ToastUtils2 references are left.